The shared test helper that downloads the training shown on screen clicks the download button immediately. If the button is not yet displayed or enabled, the click does nothing and the test stalls or fails. The helper should wait until the button can actually be pressed, so other tests, such as the web content test, can rely on it instead of keeping their own copy.

Right now downloadTheShownTraining looks up trainingDetailDownloadButton in the current fragment's view and calls performClick once, with no wait. After that it waits for the install dialog to show "CONTINUE". The web content test has its own copy of this flow and first waits for the button to be shown. When a caller does not wait, the click can land before the button is shown or while it is disabled, and nothing happens. I want that wait inside the helper so every caller gets it.

I'll turn the lookup into a local function so each poll re-reads the current fragment's view, which can change. Then I'll check idleUntil the button isShown and isEnabled before clicking. Waiting for isEnabled matters because the helper's own comment says the detail's button is reset a second after the dialog shows. The web content test can then call the helper with its accessibility predicate and drop its DialogFragment and allViews imports. A test should confirm that a download started before the button is ready still ends with the training accessible.